DividerItem still relies on our in-house list helpers: ItemAnimations for the scroll animation and the ListEntry-based swipe check. Those helpers are being retired in favour of FlexibleAdapter's own APIs, so the divider must compile against that library's item and view-holder contract. It must behave the same: never swipeable, and still animated on scroll.

DividerItem currently overrides isSwipeable(ListEntry) to return false. Its view holder overrides collectAnimators and calls ItemAnimations.addViewAnimator on itemView with 0f. The FlexibleAdapter contract has a no-argument isSwipeable() and, on the view holder, a scrollAnimators hook with the same arguments: the animator list, position and direction. So I switch both overrides to those signatures. For the animation I use AnimatorHelper.alphaAnimator with 0f, which probably starts the divider from fully transparent. I still need to confirm that this matches what addViewAnimator did with that value. With the old types gone, the ListEntry and ItemAnimations imports can be dropped.

I am not adding an adapter shim that keeps the old names alive. That would leave two parallel APIs. BeautyCircleItem and SelectableViewHolder probably need to expose the new methods, or the @Override annotations will not compile, so I need to check those. A test should pin down that isSwipeable() returns false and that scrollAnimators adds exactly one animator for itemView.